The balance detail screen content and several related screen classes type their coroutine scope as CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. The scope these screens actually receive is the one the composer remembers, which is a standard coroutine scope, so the typing does not match the real object and standard scope APIs cannot be used on it directly. I want BalanceDetailContent and its siblings to accept and expose the standard CoroutineScope type, with no change to field names, argument order or behaviour, so callers can hand over the remembered scope as is.

Right now BalanceDetailContent declares its public final field filter as CoroutineScope2, and the long constructor takes a CoroutineScope2 in the eighth position, between the SessionManager and the SortOrder. The constructor only stores its arguments into fields, so the type shows up in just those two places. I can't tell what CoroutineScope2 is meant to be. What matters is what gets passed in. In UiHelpers3 the scope comes from ComposeKit.createCoroutineScope(composer), is stored as a remembered value, and is then cast to CoroutineScope2. That object is probably a plain kotlinx.coroutines CoroutineScope. If so, the cast either fails at runtime or forces every consumer to work through a type that isn't the real one.

The fix is to use kotlinx.coroutines.CoroutineScope directly. That means importing it here and changing the field type and the constructor parameter type. The other option is to keep CoroutineScope2 and adapt or wrap the remembered scope wherever it is used. That adds an extra layer for no benefit and leaves the cast in UiHelpers3 unclear. Using the library type matches what createCoroutineScope hands back and what launch-style calls expect.

I am deliberately not renaming anything. The field stays filter and the parameter stays coroutineScope2, even though both names are poor. The constructor comment warns that the argument order must match the field list and the AccountBalanceScreen call, and that swapping two arguments of the same type still compiles but wires in the wrong state. So I keep the position and change only the type. CoroutineScope is a distinct type among the parameters, as CoroutineScope2 already was, so an accidental swap involving this slot would still fail to compile.

The same edit is needed everywhere CoroutineScope2 travels with this scope. SchoolSearchPanel needs it for monthCallback and its constructor. FetchSubscription needs it for scope and its constructor. TodoScheduleScreen needs it for palette, its constructor and the local copy of palette inside its body. UiHelpers3 needs the remembered-value cast and the signature of take changed. Every call site that builds these objects or calls take has to pass the scope with the new type. The AccountBalanceScreen call into BalanceDetailContent still needs a look, to confirm that what it passes is the remembered scope rather than something that really is a CoroutineScope2. Once all of these are converted I should check whether CoroutineScope2 is still referenced anywhere. If it is not, its declaration can go in a later cleanup.

A test should build BalanceDetailContent with a real CoroutineScope in that position and check that filter returns the same reference. It should also check that the neighbouring fields, such as chartData and sortOrder, still hold the values given to them, which pins the argument order. A second check should drive the composable path in UiHelpers3 far enough to remember the scope and hand it on, confirming that the cast no longer fails and that take can launch a page load with it.